On the schedule screens, turning the phone while a sheet or dialog is open goes wrong. This affects the time picker on the schedule page, and the order's item editor with its product picker. The system tries to bring back dialogs whose field and listener belonged to the old screen, which probably fails outright. After a turn these should simply be closed. Opening them again on the new screen should work normally, with exactly one picker showing.

BottomSheetTimePicker takes its TextView and OnClickListenerPicker as required constructor arguments. SelectProductFragmentDialog likewise takes a restaurantId and a listener. On a configuration change the fragment manager re-creates shown fragments through a no-argument constructor, which these classes lack. Even if they had one, the field and listener would point at the destroyed screen. A TextView or a listener cannot go into a bundle, so restoring them properly is not practical. Instead I give the constructor parameters defaults, make the uses null-safe, and dismiss right away whenever savedInstanceState is non-null. EditOrderFragmentDialog probably needs the same treatment, which still needs a look. The add-photo sheet on personal information is expected to survive a turn, so I leave it alone.

The test opens the schedule page's time sheet and rotates. It asserts that no BottomSheetTimePicker remains, then picks 07:30 on the new screen and checks that timeFromText reads "07:30". It then opens the item editor and rotates. It asserts that neither EditOrderFragmentDialog nor SelectProductFragmentDialog is left, and that tapping btnAddMore again yields exactly one SelectProductFragmentDialog, not a stale duplicate.